LiveUpdateAdapter, the demo live-update source for scheduled items, no longer fits what it is meant to be. The LiveUpdateSource contract has `loadEvents` return a `List` of events. The adapter declares a concrete `ArrayList` and reads DemoLiveUpdateSubject's installation, gateway, device and loop by reaching into its fields instead of through its accessors. Its two failure log messages are built through string helper utilities for no gain. The adapter should fit the contract, read subjects only through their public accessors, and keep logging the same failure messages.

Today, when the adapter is built, it walks the gateway and device subscriptions and gathers the recorded loops into a list of DemoLiveUpdateSubject. If loading the loops throws an IOException, it logs an error. The gateway message goes through `StringHelper.concat` and the device message goes through `StringBuilderHelper.builder(...).append(...).toString()`. `loadEvents` declares `ArrayList` as its return type and pulls `installationId`, `gatewayId`, `deviceId` and `loop` straight off the subject's fields. It then asks the repository for the records of that loop at the given time.

The LiveUpdateSource interface declares `List<T> loadEvents(DemoLiveUpdateSubject, long) throws IOException`. I'll widen the override's return type to `List`, which needs the `java.util.List` import. The body still builds an `ArrayList` internally, so callers get the same object. For the subject, I'll switch to `getInstallationId()`, `getGatewayId()`, `getDeviceId()` and `getLoop()` so the adapter depends on the subject's accessors and not on how it stores its values.

The log messages become plain `+` concatenation. This keeps the exact text, including the double space in "Failed to load  loops for device:", because anything that greps logs may rely on it. One point to check is null handling. A null id will now print as "null", and I'm not sure the old helpers treated null the same way. The device id is probably non-null in the device loop, so this likely only matters for odd data.

I'll leave the unchecked `ArrayList<TextSource>` cast on `queryRecords` alone. Tidying it up is a separate question.

A test should pin down three things. First, `loadEvents` returns the events for a subject's loop at a given time and passes the subject's four values to the repository. Second, the subjects collected at construction stay fixed, as the existing comment states. Third, both failure paths log the same message text as before.